On the dynamic graph detail screen in landscape, the page-loading progress bar never appears; it stays hidden while the page loads. Saving an image can also fail to write the file, yet users still get the "图片保存图库成功" success toast and a gallery scan runs anyway.

In onProgressChanged, both branches set progressBar to View.INVISIBLE. The else branch still calls setProgress, so the value moves but nobody sees it. The obvious intent is to show the bar below 100 and hide it at 100, so the else branch should set View.VISIBLE. The portrait activity, DynamicGraphDeteailActivity, has the same mistake and needs the same fix, including its comment.

In the save path, a FileNotFoundException is caught, logged and printed, and then execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the success toast for a file that was never written. The smallest fix is to return from the catch block. A failure toast there would be friendlier, but I'm keeping this change minimal. The portrait activity's save path gets the same return. A test should check that the bar is visible at, say, 50 and invisible at 100, and that when the file cannot be opened, neither the scan broadcast nor the success toast happens.